In the YouTube and audio transcript players, tapping a tagged word only runs a plain dictionary search. It never shows the backend's dictionary entry the way the regular video player does, and playback keeps running during the lookup. Tagged words should open the backend entry, tracked under each screen's name, and any dictionary lookup should pause playback.

Right now YouTubePlayerActivity and AudioPlayerActivity each override onTranscriptItemClick only to pause their own player: mPlayer in one, mAudioPlayerView in the other. The shared word-tap path in TranscriptPlayerActivity always calls searchDictionary and never checks ClickableTextView.ATTR_KEY_TAG_ID. VideoPlayerActivity already has the tagged-word lookup, but getDictionaryWordEntry is a private instance method bound to its own fields. So I'm making it static, with the activity, screen name, dictionary view, video and linguistic context passed in. The base class then needs two abstract hooks, getScreenName and pausePlayer. Each subclass implements pausePlayer with the pause code it already has and returns its SCREEN_NAME. With that in place, onTranscriptItemClick moves into the base class and just calls pausePlayer, and the TimedText imports in both subclasses go away.

There are a few edge cases. Option 3 searches the whole sentence, so it skips the tagged branch. YouTube's mPlayer may still be null before initialization, so its pause keeps the null check. searchDictionary posts its work to the UI thread, which makes that runnable a safe place to pause. Tests should tap a tagged word and check that the entry is shown and the player is paused, and check that option 3 still searches the sentence.